The Carretera screen registers its activity-result launcher through a project-local helper, `LauncherRegistry.rememberLauncher`, and not through the standard AndroidX Compose API. The launcher should be created the standard way, so the screen relies on supported library behaviour and keeps working consistently with the rest of Compose.

In the Carretera composable, the launcher is remembered before the `gate.allowed` check, so it stays registered across compositions whether the sheet shows or not. Today that happens through `activity.LauncherRegistry.rememberLauncher(contract, rememberedResult, composer)`. That is a custom layer whose lifecycle and registry handling probably differ from what `androidx.activity.compose` provides. The fix is to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly and swap the import. Its compiled form takes an extra int changed-flags argument, and I pass 0 there.

I keep the call in the same place, ahead of the early return. That early return closes the restart group itself, so it must still come after the launcher. This keeps the registration stable when `allowed` flips. The returned type is still `ManagedActivityResultLauncher`, so later uses of `launcher` need no change. Other callers of `LauncherRegistry` probably need the same change, and after that the helper could be removed. A test should check that a result delivered after toggling `allowed` still reaches `rememberedResult`.